Three problems in Document. First, asXml() decodes its output with the platform's default charset, so non-ASCII text comes out garbled on machines not set to UTF-8. Second, generateDomDocument() returns an empty W3C document instead of the document's content. Third, when a Document is garbage-collected, its image file is deleted even if a clone or caller still needs that file. All three should be fixed.

Right now asXml() writes the dom4j tree to a byte stream and then calls os.toString(), which decodes with the platform charset. The writer produces UTF-8 bytes, so on a non-UTF-8 machine any non-ASCII character is garbled. Decoding explicitly with StandardCharsets.UTF_8 fixes this. The drop-box sink then writes doc.asXml() through a FileWriter, and that writer needs UTF-8 too, or the fix is lost on disk. generateDomDocument() builds a fresh, empty dom4j document through DocumentFactory and converts that. It should convert the result of generateDom4jDocument() instead. DocumentTest should check the page and barcode element counts on the DOM it returns.

finalize() deletes imageDocument's file whenever the object is collected. That file may be the one DocumentFormatter hands back, or a source that a clone shares, so a collection can remove a file that is still in use. I considered adding reference counting, but cleanup() already deletes the file explicitly. So finalize() should only call super.finalize(), with a comment explaining why it deletes nothing. Callers then need to call cleanup() reliably. The daemon probably already does this after each successful send, but that is worth checking.